The background editor has two problems. First, it can crash in the code path that fits the layer and invalidates the view, because it dismisses the sticker dialog even when that dialog was never opened. Second, rectangles mapped from image coordinates onto the view come out wrong: their right and bottom edges run far past the intended area. Mapped rectangles should line up with the displayed image, and this path should not crash.

In the branch that calls fitLayer on clgmagicview, the code calls stickerDialog.isShowing() with no check that stickerDialog exists. If the user never opened the sticker dialog, the field is probably still null, and that call throws. Adding a null check before isShowing() covers this and keeps the dismiss behavior when the dialog is open. I don't want to create the dialog eagerly just to avoid the null, because that would change when it appears for no benefit.

The mapping method computes scaleX and scaleY and then builds rectF2. Left and top are computed correctly: the view bounds' left and top plus the scaled source left and top. Right and bottom, though, add the scaled coordinates to bounds.right and bounds.bottom. That offsets the far edges by the whole bounds extent instead of the origin. Every source coordinate should be measured from the same origin, so right uses bounds.left and bottom uses bounds.top. A test should map a rect at a known scale and check that width and height equal the source width times scaleX and height times scaleY. Other callers that may have worked around the old offset still need a look.